SearchChamberFragment clutters its presenter and view calls with explicit casts on the result of $(…), such as casting to ChamberPresenter or CommonHolderView. The lookup already yields the requested type, so these casts are noise. Drop them so the calls read cleanly, with no change in behaviour.

In SearchChamberFragment, the refresh listener, the load-more listener and loadData each fetch a collaborator through $(SomeClass.class) and then cast the result, as in ((ChamberPresenter) $(ChamberPresenter.class)).searchChamber(page, pageSize, mKey) and ((CommonHolderView) $(CommonHolderView.class)).show(1). I believe $ is generic on the Class argument and already returns that type, so every cast here is redundant. Before I remove them I still need to confirm that signature in BaseFragment. If $ returns Object instead, dropping the casts will not compile.

The fix is only to delete the casts at these four call sites. The arguments, the page reset to 1 before a refresh or a new key, and the order of show(1) before searchChamber all stay as they are. I am not touching the lookup mechanism itself, so nothing outside this file should need to change. No new test is needed. A successful compile plus the existing search, refresh and load-more behaviour is enough to confirm nothing changed at runtime.